Observing the items in a folder and searching items by name do not build: the query code reaches the item DAO and its database through names that do not resolve. Both flows must compile and keep their current behaviour. The folder flow returns non-deleted items in the given folder, or items with a null folder when the argument is null. The name search binds the finished pattern as is.

In ItemQuery, case 11 gets the DAO from vaultSession3.db.itemDao() and case 12 uses an itemDao. Both pass that DAO's database field to g.a_2.k, along with the "items" table name and a nested ItemQuery of kind 20 or 18. VaultDatabase only declares the abstract getItemDao() and getFolderDao(), so the itemDao() call probably has nothing to bind to. The DAO's handle also seems to be named db, not database, though I still need to check ItemDaoImpl to confirm. Renaming every caller to getItemDao() is possible, but other code likely uses the short form too. So I am adding final itemDao() and folderDao() methods to VaultDatabase that delegate to the abstract getters, and pointing both call sites at the db field.

Nothing about the queries themselves changes. The kinds, the table list, the IndexedFlow indexes 5 and 6, and the pattern handling stay as they are. I still need to search for other uses of .database on the DAO. A test should observe a folder, a null folder argument, and a name pattern, and confirm that each flow emits again when the items table changes.